Every console route test starts the scheduling console and logs in with the same block of code. Each one builds a launcher, runs loadConsole on a separate thread, fills in "operator" and clicks okButton, waits up to 30 seconds, then looks up the JSEngineView. That block is copied into each test. I want one shared way to get a logged-in engine view, so the tests stay short and a change to the login flow needs editing in only one place.

In PlanJobRouteTest, and in the sibling route tests, each test constructs a SchedulingConsoleLauncher and starts a thread that calls loadConsole. It then uses SchedulingConsoleLauncherTest.fill and click to press okButton as "operator", joins the thread with a 30000 ms timeout, and casts the JSEngineView out of launcher.getConsole().contextServices(). The only part that changes from test to test is what happens outside this block, such as the user.home setup before it and the steps after the view exists. SchedulingConsoleLauncherTest already holds shared statics such as find, fill, click, open and waitFor, so a startAndLogIn helper that returns the JSEngineView belongs there. I am not pulling the code into a JUnit base class, because the tests already lean on those statics.

The helper has to keep the same order: the login dialog is clicked while the loader thread runs, and the join happens before the view is looked up. The user.home setup stays in each test and still runs before the helper is called. With the launcher no longer referenced, the SchedulingConsoleLauncher import goes from every test file. Other imports that become unused also go, such as JList or AbstractButton in some files. In this file I keep JList because it is still used for kinds. Each test's existing assertions are enough to show that the helper logs in the same way as before.